The asset image grid does not build or load thumbnails. The adapter's Glide call chain uses unclear single-letter methods that Glide's public API does not provide. Each cell should show its bundled asset image, center-cropped and without fade, with a placeholder while it loads.

Right now `bindAssetImage` logs the asset path and then builds a Glide request from `"file:///android_asset/" + path`. It chains methods named `v`, `H0`, `h`, `d`, `V` and `x0`. Those names are unclear and don't match Glide's request builder, so this probably won't compile against the library. I infer the intent from the arguments and their order. A string URL is loaded, `0.1f` fits a thumbnail size multiplier, and `Dimens.placeholder` fits a placeholder resource. The final call takes `holder.image`, so it is the target. That reads as load, thumbnail, centerCrop, dontAnimate, placeholder, into. I keep that order and the existing log line.

The two bare calls, `h()` and `d()`, are the least certain part. Center-crop plus no animation suits uniform grid cells, but I should confirm it visually. Other adapters probably use the same style of call and still need a look. I also need to check that `Dimens.placeholder` is really a drawable id. A test should bind a position and check that the asset image lands in `holder.image`.